Snackbar colour overrides read the packed colour through an accessor named `a`. In the related bottom-sheet code that accessor sits on a type called `u_2` whose meaning is unclear. The same unclear accessor is used in the tooltip colour handling. Anyone maintaining these views has to guess what the accessor returns. The colour-resolution code should read plainly against the Compose `Color` API, with the packed value read through its `value` property. The colour that ends up on the snackbar must stay exactly the same.

Today the snackbar lambda converts each of four optional props with `colorToComposeColorOrNull`: container, content, action content and dismiss action content. It then takes `?.a` on the result, or falls back to a `ColorSchemeValues.fromToken` lookup on the matching `SnackbarTokens` entry. Each lookup sits inside its own `startReplaceGroup`/`end` pair. The resolved longs then go to `Snackbar`. The code works, but `.a` says nothing about what it returns. In the bottom sheet, the `u_2` type name, the `u_2.b(..., 0.32f)` scrim call and the `import N0.u_2` leave a reader guessing too.

I'm moving all of these sites to the Compose names together. `colorToComposeColorOrNull` yields `androidx.compose.ui.graphics.Color?`, and its packed long comes from `.value`. In the sheet code the scrim alpha call becomes `Color.copy`. The tooltip code gets the same rename. I could leave the snackbar alone, since it never names the type, only the accessor. But mixing `.a` and `.value` across files that share one helper would be worse. I'm keeping the group keys, the null-to-theme fallback and the `changed and 0xe` mask untouched, so composition behaves as before. Other callers of `colorToComposeColorOrNull` probably need the same treatment and still need a look.

The edge cases are a null view and a null colour prop. Both must still fall through to the token colour. A test should render a snackbar with and without each override and check that the four colours passed on are unchanged. Unspecified colours need the same check, because the tooltip path treats packed `16L` specially.